The adapter class `EpisodeAdapter2` has a misleading name. It is not specific to episodes. The same class drives the live channel list, the EPG channel column, the radio category strip, the player's episode overlay, the saved-users list and the horizontal login-type picker on the sign-in screen. What they share is a list with one tracked selection. Anyone reading the click dispatcher or an activity field typed as `EpisodeAdapter2` will reasonably assume it only shows episodes. Please rename the class to describe what it actually is, and update every place that refers to it. Behaviour should not change.

Today the click dispatcher's `onClick` switch casts `source` to `EpisodeAdapter2` in several branches. Case 12 handles EPG channel selection: it sets `activity.selectedPosition`, updates the channel adapter's `selectedPosition`, notifies it, and calls `loadEpg`. Case 13 covers live options and case 17 the compact movie/episode holder. Case 26 handles seasons. The default branch handles the sign-in login type. In that branch the adapter's `data` holds the listener and `extraData` holds the item list. It sets `hasSelection` and `selectedPosition` on `signInActivity.loginTypeAdapter`. Every branch uses the same few members: `listener`, `data`, `extraData`, `selectedPosition`, `hasSelection`. That suggests the class is really a general list adapter with a selection, and episodes are just one of the things it shows.

The problem is naming, not logic. A name tied to episodes makes these branches harder to follow. The default branch's own comment has to point out that the field roles are "the reverse of the other EpisodeAdapter2 branches," and that says nothing about what the class is for. I'm choosing `SelectableListAdapter` because the one common feature across all these uses is the tracked `selectedPosition`.

The code suggests a couple of other approaches. I could split the adapter into per-use subclasses, such as a channel adapter and a login-type adapter. Or I could add a typed accessor so the default branch stops reading the listener out of `data`. Either would change structure and possibly behaviour, and both deserve their own change. This one is a pure rename: the class, the imports, field types, local variables and casts. Method bodies, switch case numbers and field semantics stay untouched. The local variable `episodeAdapter2` in the sign-in branch becomes `loginTypeAdapter` to match the activity field it aliases. The comment in the default branch gets updated so it doesn't refer to a class that no longer exists.

There are other places to update as well. `ExoPlayerLiveActivity.channelAdapter`, `EPGTwoActivity.channelAdapter` and `SignInActivity.loginTypeAdapter` have field types that need changing. `ItemClickListener`, `ItemLongClickListener` and `PositionTask` take the adapter as their owner. `ChannelScrollListener` takes it in its constructor. `MultiActionClickListener` casts to it in case 2. The radio `LoadTask` and `ExoPlayerActivity.setEpisodeListVisible` construct it directly. The class file itself has to be renamed inside `app.ui2`, along with its constructor. I also still need to search for any reflective or string-based references, ProGuard/R8 keep rules, and layout or manifest mentions of the old name. A keep rule left pointing at the old name would probably fail silently only in release builds.

Edge cases are few because nothing executes differently. The risk is a missed reference. A compile error is the best case, since it would catch it. The worse cases are a stale comment, or a keep rule that no longer matches. `RadioListAdapter` and `EpgAdapter` are separate classes and don't change.

A test should pin the behaviour in place rather than the name. Clicking a channel in the EPG screen should still move `selectedPosition` on both the activity and its adapter and trigger `loadEpg` for that position. Choosing login type 0 should show `urlLayout`, and any other position should hide it. In the login-type case the adapter should record `hasSelection` as true. A clean build of both debug and release variants is the main check that every reference moved.